The shit_snipe item can only be swung today: using it does not fire anything, and it has no durability to wear or to repair. It should shoot its own projectile, drawn as the item, and lose one point of durability per shot out of 100, breaking on its last point. The sneaking-swing repair with an xrenoder should keep working. The registry also still holds seven old projectile types (beaverbomb, splashponosmutagen, purgengun, purgenammogun, the purgen sniper, rickrollgun, shit ammo gun), and these are to be dropped.

Right now the client renderer setup gives each of those seven projectile types a ThrownItemRenderer, next to the entries for the drist TNT stick, poozooka, pudgehook and shitter gun. When their RegistryObjects leave JigsawModEntities, those seven calls no longer have anything to point at, so they have to go from this method as well. The new SHIT_SNIPE entity type needs a renderer in their place. ThrownItemRenderer is the right choice here too. The projectile class extends AbstractArrow and implements ItemSupplier, returning a stack of the shit_snipe item, so it is drawn as that item just like the beaverbomb projectile it is shaped after. I am renaming and repointing that class rather than writing a new one, because its shape already fits. ShitSnipeItem moves from a plain Item to the ranged item base that the poozooka probably already uses. It takes SHIT_SNIPE and a max damage of 100, and keeps its swing procedure.

The entity count in StartTest goes from 26 to 20: seven types go and one comes. The edge cases are that a ranged item without durability, such as the poozooka, stays at damage 0 and count 1 after a shot, and that a snipe at 99 damage is emptied by one more shot. The repair test should fire once, expect damage 1, see that a plain swing leaves it there, and check that a sneaking swing with an xrenoder brings it back to 0. Any other references to the removed types, such as items, procedures or assets, still need a look.